The review screen crashes when the fragment has already detached from its wizard activity. This happens when a delayed "show throbber" callback fires late, or when a save failure comes back after the user has left. It should just skip the UI work.

When a save starts, Review7Fragment posts a delayed Runnable through handler.postDelayed. If mIsSaving is still true when it runs, it calls getWizardActivity().showThrobber(). The failure path clears mIsSaving and then calls getWizardActivity().hideThrobber() before building a GenericNetworkFailureDialog from getContext(). Both paths can run after the fragment has detached, for example after rotation or back navigation. In that case getWizardActivity() probably returns null and the call throws a NullPointerException.

I'll guard both sites with a null check on getWizardActivity(). In the failure handler I'll return early after mIsSaving is reset, so the duplicate-save guard is still cleared even when no dialog can be shown. Removing the pending Runnable in onDetach is another option. It would not cover the failure callback, though, and the check is cheap. A test should detach the fragment and then fire the delayed runnable and the failure callback. It should assert no crash, no dialog, and mIsSaving false.